The translate screen is built on helper calls that are named inconsistently across the app. The same pixel conversion, font-size preference, keyboard-language preference, language-usage counters and ad-config language lookup go by different names in different screens. This makes the code hard to follow and lets screens drift apart. The shared helpers are being unified so each concept has one name, and the translate screen has to follow. It must keep working exactly as it does now: same sizes, same text sizes, same keyboard-language behaviour, same language ordering and the same usage statistics.

Right now the translate view gets its margin and button size from `Dimens.toPixels`. It sizes the input, translation and secondary text with `Prefs.getTextSize()`, with the secondary text two points smaller. It checks `Prefs.isImeHintEnabled()` before setting IME hint locales on API levels above M. For the direction, it orders the primary and the "secondary" language from `getAdConfig()` based on screen width versus height. When a suggestion is allowed, it passes `result.getText()` into the suggestion list. After a result it records `Prefs.markSameLanguage()` or `Prefs.markDifferentLanguage()`, depending on whether the source language code equals the primary language code.

The need is consistency, not a bug in this screen. Other screens reach the same helpers under yet other names. The search panel uses `Dimens.dp` and `markSourceSearch`/`markTargetSearch`, and the settings page uses `toPixels` and `Strings.getString`. The helpers are settling on one vocabulary: `dpToPx`, `getFontSize`, `canAutoChangeKeyboardLang`, `incrementFirstLangCount`/`incrementSecondLangCount`, `getSelectedLanguage`, and `getName` on the translation result. This file has to switch to those names or it stops building once the old ones go away.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. I prefer to update every call site. Aliases would keep the split vocabulary alive, and that split is exactly the problem. The search panel's two counters are also collapsing into the same first/second pair I use here. That is the point: both screens feed one shared statistic about which side of the language pair the user works from, so they should call the same methods.

The semantics have to line up exactly. `dpToPx` gets an int here, while the search panel passes floats. Both forms probably need to exist or widen cleanly, and I should check that the rounding matches the old `toPixels`. `getFontSize()-2f` stays plain float arithmetic. The keyboard-locale branch stays behind the same `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` guard; only the preference name changes. The counter mapping must keep direction: the primary language as source goes to the first counter, anything else to the second. Swapping them would quietly skew whatever later reads those counts.

Two renames need a closer look before I trust them. First, replacing `getSecondaryLanguage()` with `getSelectedLanguage()` assumes the selected language really is the other side of the pair. The settings page's native-language handler sets the selected language code, so I should confirm that the two are the same value and not two separate settings. Second, `result.getName()` is an unclear name for what is the source text handed to the suggestion list. I need to check that it returns the same string `getText()` did, both in the error path and in the empty-translation path.

A test should pin down the following. In landscape, lang1 is the primary language; in portrait, lang1 is the selected language, and the reverse holds for lang2. A result whose source code equals the primary code bumps the first counter, and any other result bumps the second. The text views pick up the stored font size, with the secondary text 2 smaller. With the keyboard preference off, no IME hint locales are set. A suggestion-allowed result opens the suggestion list with the original input text. Beyond that, the whole project has to compile with the old helper names gone, so that no screen still relies on them.